When opening a customer record or a loan sheet from the loans list, the record id is held as a narrower integer and widened only when it is passed on. Ids should be carried as long values throughout, matching how the receiving screens read them.

In the loans list activity, the click handlers build a Bundle and put Rec_id_Anagrafica or Rec_id_Scheda under the key "Id" with putLong, casting each value to long first. The cast suggests these fields are probably declared as int, even though the receiving activities, anagrafica_clienti and scheda_insert, read a long under "Id". Row ids from the database are long, so holding them as int invites narrowing wherever they are first assigned.

I plan to declare both fields as long where they are defined and to read them from the cursor or query as long. Then the explicit casts become redundant, and I drop them. Keeping the casts and leaving the fields as int would only hide the narrowing. I still need to check every assignment to these fields, and any other place that passes them on, for leftover int conversions. A test should confirm that a large id reaches both receiving screens unchanged under "Id", and that scheda_insert still gets "Comprato" set to true.